The user login and licence registration services each keep their own Retrofit and their own copy of the logic that rebuilds it when the app's server address changes. Both should use one Retrofit that follows the current server, so the logic lives in one place.

Right now RetrofitClientWithJilu and RetrofitClientWithGrantLicense each have a synchronized getInstance() that reads RetrofitClient.serverOrPlaceholder(). Each one replaces its whole instance whenever the URL differs from the one it stored, and builds its own Retrofit through RetrofitClient.build. So there are two Retrofit objects for the same address and the same comparison code twice. A caller that keeps an old wrapper also keeps the Retrofit for the old server.

I'll move the caching into RetrofitClient as one synchronized shared() accessor. It works out the URL the same way, using the placeholder when baseUrl is empty, and rebuilds only when the URL changes. Each wrapper then becomes a plain eager singleton whose create() delegates to shared(). That is simpler than keeping the per-wrapper rebuild, and it means a held wrapper picks up the current server on every create(). serverOrPlaceholder goes away, so other callers of it probably need a check.

Tests should cover three things:
- Services from both wrappers resolve against the same base URL.
- A baseUrl change is picked up on the next create().
- An empty baseUrl gives the placeholder.